The result saver sizes several of its collections with a bare literal 128: the result-save map, the self-detection result list, the repair-id lists it creates on demand, and the list and set used when building a fault-tree diff. The same class already has a shared default size constant, and the tree-info map uses it. These scattered magic numbers get flagged in review and static analysis, and they drift from the class's own convention. All initial-capacity choices in this class should come from the one shared value, so they are consistent and can be tuned in one place. Behaviour must not change.

The class already declares `DEFAULT_SIZE` and uses it for `mTreeInfos`. Yet `mResultSaves`, the `ArrayList` in `getSelfDetectionResult`, the repair-id lists created lazily in `setSelfDetectResultRepairId` and `setRepairId`, and the list and `HashSet` in `getDiffFaultTreeDetails` all hard-code 128. This is the usual magic-number complaint. There is nothing to fix in the logic. The aim is one source of truth for the initial capacity, matching how the class already sizes `mTreeInfos`.

I'll point each of these sites at `DEFAULT_SIZE` rather than add a new constant or per-collection constants. The existing constant is the class's own convention, and a second constant with the same meaning would only recreate the drift. These arguments only set initial capacity for `ConcurrentHashMap`, `ArrayList` and `HashSet`. They do not bound size or change what gets stored, but a `ConcurrentHashMap` or `HashSet` capacity can affect that container's iteration order. So if `DEFAULT_SIZE` is not 128, the effects are on the up-front allocation and on the iteration order of `mResultSaves`, which `getSelfDetectionResult` follows, and that is worth a quick check of its value. The repair-id lists are created per result, so a much larger value would waste memory across many results, and a smaller one only means earlier growth. In `getDiffFaultTreeDetails`, output order comes from the list being filled while iterating `getFaultTreeDetailsList()`, not from the set's capacity, so the dedup result and order stay the same.

No other file needs to change, and no method signature or public field type changes. A test only has to show that behaviour is unchanged. Existing tests for self-detection results, repair-id population and fault-tree diffing should keep passing, with the same result contents, repair ids and diff lists, including their order.